Logging, preference and formatting helpers exist under "2"-suffixed names: Logger.logError2, PreferencesStore.getString2/contains2 and LocalizationManager.format2. These suffixes say nothing and make the API confusing. The helpers should go back to their plain names, with every call site following, and behaviour left unchanged.

In the deals listener's failure branch, a status other than the handled one logs "error getting offer: " plus the error message through Logger.logError2. It then calls step.showError with the ERR_PRODUCTS and CHECK_CONN_2 text, and the detail string adds the status code and message. Only the logger method name needs to change. The tag, message and showError arguments stay as they are. The "2" suffix looks like a leftover whose origin is unclear. It is not a distinct variant, so I am renaming and not keeping a wrapper.

This is a project-wide rename. Other callers in sibling listeners, handlers, PreferencesStore, StoreHelper and LocalPerets have to move to logError, getString, contains and format at the same time, or the build breaks. I still need to check that Logger has no existing logError with the same signature that would clash or behave differently. No test changes behaviour, so a successful compile and a search finding no remaining "2"-suffixed references are the main checks.